The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a one-letter method d. They write a field called fragmentInjectors. We want them on the standard Dagger Android injector contract with its usual method and field names, so the injection code reads plainly and fits the framework.

Right now SearchLocationListFragmentInjector2 implements sj.a_2, and its method d takes an Object. It casts that object to SearchLocationListFragment, writes fragmentInjectors from provider.buildFragmentInjectors(), and then writes viewModelFactory from component.injectorFactory.get(). The behaviour is fine. The names are what is unclear. The interface name tells nothing, and the method and field don't match what dagger.android.AndroidInjector and its child injector field expect. I'll switch the class to implement AndroidInjector, rename d to inject, and write childFragmentInjector instead. I'm not adding a local alias interface, because that would keep the unclear layer in place.

This can't be done in one class. Every sj.a_2 implementer has to move together: HostMembersInjector, MenuFragment's DialogFragmentInjector2, StorePageFragment's injector, and the others. The fragment classes also need the field renamed, and any caller of d needs a look. The order of the cast and the two writes stays the same. A test should pin down that a wrong type throws ClassCastException with no field written, and that both fields are set after a successful inject.